The fallback provider for unknown product types imports and returns `kotlinx.serialization.b`, which is not a real kotlinx.serialization type. The file therefore fails to compile. Products with a missing or unrecognised type discriminator should decode as UnknownProductResponse instead of failing.

UnknownProductSerializerProvider is a function from a nullable class name to a deserializer for ProductResponse. It always returns UnknownProductResponse.serializer(), so any discriminator that is missing or not recognised decodes to the unknown placeholder. The logic is fine. The problem is the type: it is spelled `b`, imported from kotlinx.serialization. It is unclear what `b` is meant to be, and it is not part of the library's public API, so the class does not compile. The name it needs is DeserializationStrategy. That is the type serializer() satisfies, and a polymorphic default-deserializer lambda is probably expecting it.

I'll use DeserializationStrategy<out ProductResponse> in the function supertype and in the override. The override keeps its non-null return, which narrows the nullable one in the supertype. The KDoc on invoke already describes this fallback behaviour. I should still check where the provider is registered, likely as a polymorphic default in the Json module, to confirm that the signatures line up. A test should decode a payload whose discriminator is absent and one whose discriminator is unknown, and assert that both give UnknownProductResponse.